Several signatures name the immutable-list type by the unclear alias `c_2` (and in some places `c`) from the `di` package, rather than by its real name. That makes them hard to read, and `ImmutableList` already appears in places. Signatures such as `PaymentSelectOption.handleSuffixes()` should state `ImmutableList<String>` directly, and the same should hold everywhere else.

This file already imports `kotlinx.collections.immutable.ImmutableList` and `toImmutableList`. `PaymentSelectOption.handleSuffixes()` maps `additionalOptions` to their `value` strings and calls `toImmutableList()`, but its declared return type is `c_2<String>`, which comes from `di.c_2`. The value it builds is already an `ImmutableList<String>`, so I can declare that type directly. Once I do, `c_2` has no other use in this file, so I drop its import. `di.a_2` stays, because I haven't confirmed it is unused here. The body of the function doesn't change.

Callers need the same treatment. `UpiIdSuggestionList` takes `listOfItems`, which is probably fed from `handleSuffixes()`, so its parameter should become `ImmutableList<String>` too. Other users of `c_2` and `c` should follow for consistency. One thing still needs checking: defaults like `a_2.a()` must still type-check against `ImmutableList<*>`. A compile plus the existing UPI suggestion behaviour is the main test, since a suggestion list should still render each suffix in order.